A user who has already seen the main tutorial gets signed out again every time the main screen starts. After the one-time "your old session was signed out" notice, tapping OK and then signing in brings the user back to a main screen that signs them out and shows the notice again. Without an old session, the first sign-in is also dropped. The notice should appear once, and a later sign-in should stick.

In the startup block guarded by FIRST_TIME_SHOW_SIGN_IN2, both the dialog's OK handler and the no-session branch clear that flag only inside the check for FIRST_TIME_TUTORIAL_MAIN. When the tutorial has already been dismissed, which is probably the case for anyone upgrading, the flag stays true. The next launch then runs the block again: a current user is signed out and the dialog shows again. Only the cancel path clears the flag regardless of the tutorial. So the sign-out notice is tied to the tutorial, and the two should be independent.

The fix is to move the FIRST_TIME_SHOW_SIGN_IN2 write out of the tutorial check in both places. The tutorial still starts only when pending, and its own flag still clears there. The notice flag clears whenever OK is pressed or the no-session branch runs. Cancel already behaves this way and stays as it is. I keep the existing commit() style, and I update the comments so they no longer say both flags clear together. Tests should cover both cases with the tutorial already done. First, launch with a session, confirm it is signed out, press OK, and check that no tutorial target appears. Second, launch with no session. In each case, sign in through the sign-in screen and check that the restarted main screen keeps the user and profile name, and that the count of alert dialogs shown stays at one or zero.